Several fields on the player class have names that no longer say what they hold. Examples are `rc`, `numOfKillingEn`, `st2`, `it`, `dodging`, `dodgeTimer` and `rangedHit`. Some of their comments describe the wrong mechanic. I want names and comments that match the actual gameplay (snowballs, soporific potions, the sucker, the heat sensor), so the rules and tests can be read without guessing.

Today Player2 keeps the snowball count in `rc` and the snowball flight time in `st2`. The potion count sits in `numOfKillingEn`, and its comment wrongly says "enemy tiles the player can still destroy". The sucker's reach is `it`, and the capture action is called `dodging`/`dodgeTimer`, even though in Enemy it pulls enemies in within that range. `rangedHit` decides whether hidden enemies stay visible, so it acts like a heat sensor. I'm renaming these to `snowballCount`, `snowballTimer`, `potionCount`, `suckerRange`, `sucking`/`suckTimer` and `heatSensor`, and fixing the comments to match.

This is a pure rename with no change in behaviour. Every reference has to move together. That includes GameScreen's HUD loops, LevelLayerManager's reset of the range to 20, the capture and snowball-collision checks in Enemy, RulesTest's range assertions, and GameTest's snowball and potion counts. I should still search the whole project for leftover uses of the old names, including reflection or anything string-based. The existing tests should pass unchanged apart from the new names: 3 snowballs dropping to 2 after a throw, 3 potions dropping to 2, and range values of 15, 25 and 35.